When the author-wise column list is opened with the column flag for a user other than the one logged in, the request carries no language, so the results are not limited to the reader's language. The request should use the app's current language.

The request body is built up in steps. If UserID equals Utils.getUserID(mContext), Language is set to Constants.flag_All. After that, if the intent's "Flag" extra is null, empty or not Constants.flag_Column, Language is set to flag_All again. The one path that sets nothing is the column flag combined with a different user, so the server gets no Language key there. For the same user with the column flag, the key stays flag_All from the earlier check.

I'm adding an else branch to the flag check that puts Utils.getCurrentLanguage(mContext). That way the column case always carries a language, and it overrides the same-user flag_All, since JSONObject.put replaces the value. I could have changed only the different-user gap, but the column view probably should follow the reader's language whichever author is open. That same-user change is a real behaviour change, so I'm noting it. The comment above the check needs rewording to match. A test should pin the following: with the column flag, Language equals the current language for both the same and a different user. With no flag, an empty flag or another flag, Language is flag_All.